The "debt" quick action, reached from the widget button or the home chip, only takes the user to the home screen. It should open the form for a new debt, as the note, income and expense actions open their editors. Today the shortcut is a dead end.

In processPending, each pending shortcut is taken once and routed. "note", "income" and "expense" open their editors (LedgerViewModelActions 24–26), and "reminders" navigates to RemindersRoute. "debt", however, calls navigate(HomeRoute.INSTANCE), so the user lands on home and still has to find the debts area and start a new entry. The javadoc says the action opens "the debts", which no longer matches what is wanted.

A new route object is not needed, since ScreenComposables.openDebt(this, null) already exists. Passing null presumably means there is no existing debt, so the form opens blank, the same way the other editors open for a new item. I use it directly rather than navigating and then opening the form. I also change the doc comment to say "the new debt's form". A test should fire the "debt" shortcut and check that the top screen is the debt form rather than HomeRoute. It should also check that the request is taken once, so processPending does not reopen the form on a second pass.